Two rendering options in the betting UI are silently ignored. Labels that ask to be bold still come out in regular weight. Option chips also ignore the caller's showBall flag: whether the ball shows depends only on whether a highlight is present. Bold labels should render bold, and an explicit showBall should decide the ball. The highlight-based fallback stays for callers that leave showBall unset.

In `label`, I pass `FontWeight.BOLD` when `bold` is true. But the defaults bitmask given to `TextComposable.text` is `0x1FFF0 & ~0xC`, which keeps bit 0x20 set. By parameter order, that bit is the font weight slot, so the text composable treats the weight as defaulted and drops the bold I pass. Clearing 0x20 from the mask, giving `~0x2C`, makes the passed weight count. A null weight when `bold` is false should still give the normal weight, but that depends on how `text` treats null and needs a check. The `modifier == null ? 0x2 : 0` part stays as it is.

In `renderOption`, the sixth argument to `BetOptionChip` is always `highlight != null`, so `showBall` is never used. I can't just forward `showBall`: a caller that relies on the default would pass false and lose the ball whenever a highlight exists. So I check bit 0x40 of `defaults`, which by position is the `showBall` slot. When it is set, I keep `highlight != null`; otherwise I pass `showBall`. Tests should pin four cases: a bold label renders bold, a non-bold label renders normally, an explicit false hides the ball even with a highlight, and a defaulted showBall follows the highlight.